The category filter list and the event filter list build and mark their checkable rows with the same code, copied into both adapters. The copies set up the checkmark drawable and hide the favorite and thumbnail views. They also set the checkmark's selected state and its spoken "selected / not selected" description. Any change to how a filter row looks or how its selection is announced has to be made twice and can drift. Both lists should share one definition while looking and reading exactly as they do today.

CategoryFilterAdapter.newView currently inflates row_1or2lines_checkable itself. It gives the checkmark the themed btn_checkmark drawable and hides arrow, favorite and thumbnail. EventFilterAdapter.newView does the same, except it does not hide the arrow, because that adapter toggles it per row in bindView. Both bindView methods also repeat the same selection code: setSelected on the checkmark, then a content description taken from filters_is_selected or filters_is_not_selected.

EventFilterAdapter already owns the fuller version, so I'm turning its row construction and its selection display into package-level static helpers there. CategoryFilterAdapter will call those helpers instead of keeping its own copy. The category adapter still hides the arrow itself after getting the row, since that part stays specific to it. A shared base class would be heavier than needed, because the two adapters differ in their cursors and click handling. The selection helper can get the Context from the checkmark view, so callers pass only the view and a boolean. In EventFilterAdapter the null check on `selected` stays at the call site. In the category adapter `selected` is used directly, as it is now.

Once the copies are gone, the category adapter no longer uses LayoutInflater, ImageView, DrawableRes, LayoutIds, StringResourceIds or ThemeResources, so those imports go. A test should confirm that a category row still has favorite, thumbnail and arrow hidden. It should also check that the checkmark's selected state and content description match membership in the selected set for both adapters.